The generated-style binding class for the file progress view is hard to read and partly misleading. The change handler for local field 0 is named as if it tracks the file name, but the field it watches appears to be the time text. The seek bar listener local also has a huge, unreadable name. Anyone maintaining this binding can easily be misled about which observable drives which update. The handler and the listener variable need names that describe what they actually do, with no change to the binding's behaviour.

Right now `onFieldChange` sends local field 0 to `onChangeFileName`, which sets bit 0x1 in `dirtyFlags` when `fieldId` is 0. Field 1 goes to `onChangeFile`. The binding pass declares `timeTextNameField` alongside `progressValue` and `durationValue`, and the 0x13 mask includes the 0x1 bit. So field 0 is probably the time text observable, not a file name, and `onChangeFileName` misnames it. I still want to check where local field 0 is registered, to confirm what it is bound to before settling the name. Separately, the listener local in `executeBindings` is called `ModelFileOperatorAndroidDatabindingViewBindingAdapterSeekBarOnSeekBarChange`. It is unreadable and crowds the lines that cache and reuse `this.seekListener`.

This is a pure rename. `onChangeFileName` becomes `onChangeTimeText`, and the long local becomes `seekChangeListener`. I rename rather than restructure. The dirty-bit values, the 0x12 and 0x13 masks, the caching of `FileProgressBinding.SeekListener` in `this.seekListener`, and the call to `SeekBarBindingAdapter.setOnSeekBarChangeListener` all stay exactly as they are. The inner `if (Model == null)` reset sits inside a block already guarded by `Model != null`, so it looks redundant. Removing it would be a behavioural edit beyond a naming cleanup, so I leave it for a separate look. I keep the existing comments about caching and about the listener staying null when the model is null. With the model null, the local keeps its initial null and the adapter is handed null.

The local is used in three places: its declaration, the cache block, and the adapter call guarded by `(dirtyFlags & 0x12) != 0`. All three must be renamed together, or the code will not compile. `onChangeTimeText` is private, so only its `onFieldChange` call site changes. No other file refers to either name, so nothing outside this class needs updating. I should also make sure the new local name does not clash with any existing field or local in `executeBindings`. The `seekListener` field already exists, so the local needs to stay distinct from it.

Behaviour should be identical, so a test only needs to confirm that. Changing the time text observable should still mark the binding dirty and refresh the time text view. Setting a non-null model should still attach a listener to `seekBar` whose `file` is that model, and rebinding should reuse the same cached listener instance. With the model null, the seek bar's change listener should be null.